The contact edit screen is broken. Its lifecycle hooks have unclear names (b0, h0, m0, q0) that the Fragment framework never calls, so the layout is not inflated, the views are never bound and the contact never loads. It also uses short accessors (l(), O(), q()) in place of the standard activity, view and arguments getters, and it calls AppUtils and DatabaseManager helpers that no longer match what the other fragments use. The screen should open, show the selected contact with the user's theme and text size, save the edits and mark data for sync, the same way the new-contact and key-edit screens do.

Right now ContactEditFragment extends Fragment but overrides b0, h0, m0 and q0. It reads the activity through l(), the root view through O() and the arguments through q(). It is unclear what these names refer to, and the framework will not call them as lifecycle methods. The intended flow is clear from the method bodies, though. One hook creates the view from fragment_contactos_edita. One checks that the host implements ContactEditListener. One runs initDatabase, readArguments and the rest of the setup once the activity exists. One resets the listener to EMPTY_LISTENER on detach. So I map them by what they do: the inflating one becomes onCreateView, the listener check becomes onCreate, the setup becomes onActivityCreated, and the reset becomes onDetach. Each except onCreateView still calls its matching super method.

With the hooks mapped, the accessors follow. l() becomes getActivity(), O() becomes getView() and q() becomes getArguments(). NewContactFragment, ContactDetailFragment and EditClaveFragment are getting the same treatment, so this file should match them and not keep a private style. Order matters for getView(): bindViews is called from onActivityCreated, which runs after onCreateView has returned the root view, so the view is already there when all those findViewById calls run. readArguments still assumes a "COD" entry in the arguments. I am not changing how the host supplies it.

Then the helper calls. Several of them do not line up with the helpers the sibling fragments now call. DatabaseManager.initializeInstance becomes initializeInstance2, which NewContactFragment also uses. AppUtils.applyFabTheme becomes setFabBackgroundTint, which EditClaveFragment calls with the same activity, theme and button arguments. notifyDataChanged becomes markSincroSynced, which EditClaveFragment calls with the application context right after it writes to the database. That is exactly when saveContact needs it, just before listener.onContactSaved().

Two replacements need more care. In the colour switch, case 1 calls setDefaultBackground, but case 2 uses lst_fondo_item_color02_espera, a waiting-state drawable. The edit screen shows the item in its waiting style, so case 1 should call AppUtils.setWaitingItemBackground to stay consistent with the other cases. In applyPreferences, the stored "KeyEncript" value is passed through prepareKey. I am switching that to AppUtils.decodeText, which is probably the helper the other editors use for the same preference. I still need to check that the key-edit fragment reads the preference the same way, so stored contacts stay readable. I will not change anything else about that path.

Beyond this file, initializeInstance2, setWaitingItemBackground, decodeText, setFabBackgroundTint and markSincroSynced all have to exist with the signatures I call. The last two clearly do, since other fragments already call them. The rest I will confirm in DatabaseManager and AppUtils before building. Any other fragment still using the short accessors should be converted the same way, or the build will keep failing. Nothing else changes: text sizing, the save SQL and the listener contract stay as they are.

For tests, an instrumented test should host the fragment in an activity that implements ContactEditListener and pass a known COD. It should check that the name and other fields are filled, that the text size follows "tamanoTexto", and that pressing FabOk writes the row, marks sync and calls onContactSaved. A second case should host it in an activity without the callback and expect the IllegalStateException. After detaching, the listener should be back to EMPTY_LISTENER.